The UI tests repeat the same 15-second "wait until some node contains this text" polling in several places. AccountTest has its own local helper for it, and ChapterTest inlines `compose.waitUntil` calls. The shared wait helper only matches exact text, so partial-text waits cannot use it. I want one shared way to wait for partial text so the tests stay consistent and easier to maintain.

Right now `waitFor` in AppTest polls for up to 15_000 ms until some node has exactly the given text. Any test that needs a substring match works around that. AccountTest's registration test defines a local `shown(part)` that copies the same `waitUntil(15_000)` body with `substring = true`. ChapterTest writes `compose.waitUntil(15_000) { shown(hasText(..., substring = true)) }` by hand in three places. These copies repeat the timeout and can drift apart.

The simplest fix is an optional `substring` parameter on `waitFor`, defaulting to false and passed straight to `hasText`. Existing exact-match callers keep their behaviour, and the partial waits switch to `waitFor(..., substring = true)`. Then the local `shown` in AccountTest can go, along with the inline waits in ChapterTest. Those `check(shown(...))` assertions that aren't waits stay as they are. The tests themselves are the check: the "courses available" and "user with this email already exists" waits, and the lesson-time and quiz-attempt waits, should still pass.